Several identifiers in the card-game code are misspelled: CardSprite's `positon` field, FanCardSprite's `ruanAround`, the layer's `isTrun` check, and FlipCardScene's `iscounttiem` flag. The typos make the code harder to read and search, and they invite new misspellings. All of these names should be spelled correctly, with no change in behaviour.

In CardSprite, the public field `positon` is set through `setSQ()` and then read when a matched card is handled. That code passes it to `addYiFanDan` and removes it from `meifanDan`, and a nearby comment repeats the typo. I rename the field to `position` and update the comment, the two uses and `setSQ`. The field is public, so I still need to search the project for outside readers or writers. Any I miss will break the build rather than change behaviour. I keep `setSQ` as the setter, since renaming it would spread the change further than needed.

The same kind of typo appears in the other files. TiaoZhanScene's `addYiFanDan` parameter, FanCardSprite's `ruanAround`, FlipCardScene's `isTrun` with its caller in FanCardSprite and its Javadoc mention, and the `iscounttiem` flag all get corrected. `checkCard`'s parameter `theT` becomes `card`. Two redundant `(Action)` casts in `zhuandong` can go while I'm there. Nothing here changes logic, so a clean compile plus a quick playthrough should confirm that matched cards still land in `yifanDan` and that the turn gating works as before.